When saving a cropped photo as a JPEG, the output file stream is left open if compressing or flushing the bitmap throws an error. The stream should always be closed, even on failure, so repeated failed crops do not leak file handles.

Right now the method builds a File from PhotoPickFileUtils.createFilePath with a ".jpeg" suffix, opens a FileOutputStream on it, compresses the bitmap at quality 100, then flushes and closes. The close only runs when everything before it succeeds. If flush throws an IOException, or compress throws at runtime, the method exits early and the descriptor stays open until finalization, if that ever happens. On a device where the user retries cropping, that adds up.

I'll wrap the compress and flush in a try block and move close into a finally. The exception still propagates to the caller as before, and on success the Uri.fromFile(pic) return is unchanged. I'm not switching to try-with-resources because I'm not sure what minimum API level or language level the project targets, and try/finally works everywhere. One edge case remains: if close itself throws in the finally after an earlier failure, it masks the original exception. I accept that for now. A test should force the stream to fail during flush and check that close still gets called.